Several editor dialogs each build the same Save/Cancel dialog frame by hand: the trigger, entity alert, vitals trigger, capture rule and action button dialogs, and probably others. The Save button is enabled only while the form is complete. Pressing it saves and closes; Cancel only closes. Every dialog repeats this wiring, so a fix or tweak to the button behaviour has to be made in many places and the copies can drift apart. I want one shared dialog frame that these editors use. Each should pass only its title, body, completeness and what saving means, and look and behave exactly as it does today.

Right now TriggerDialog builds its Save button inline. The button is an i0.e5_2.h call whose action is wrapped in ListTools.action, enabled by complete. Its action builds a Trigger from the name, pattern, regex, group, actions and delay states, passes it to onSave.l, and then calls onDismiss.c(). Cancel is a second Function2 that calls i0.e5_2.h with onDismiss, always enabled. Both go into i0.e5_2.a with the title "Add Trigger"/"Edit Trigger" and the body in slots 1, 2 and 3. EntityAlertDialog, VitalsTriggerDialog, CaptureRuleDialog and CombatButtonDialog carry near-identical copies. They differ only in the record they build and in the title, body and complete flag they pass.

The only parts that really vary are the title, the body, the complete flag and the save work itself. So I'll add a static editor(onDismiss, complete, save, title, body, composer) on TriggerDialog. It takes save as a plain Runnable and runs it inside the Save action, then calls onDismiss.c(). It builds Cancel the same way as before and calls i0.e5_2.a with the same argument layout. Title is an Object, not a String. Entity alerts and capture rules pass a composable t0.c_2 wrapping ActionButtonContent as their title, while the others pass ListTools.text(...), and an Object parameter accepts both.

I'm keeping it on TriggerDialog rather than making a new class or a base class. These dialogs are static-method holders, and a package-private static is the least intrusive home. A Runnable fits better than a callback that returns the record, because each dialog calls its own typed onSave.l. The Runnable must stay lazy: reading the states inside it keeps the values read at click time, not at composition time, just as before. The order must also stay the same, save first and then dismiss, so that onSave sees the data before the dialog closes.

In the callers, the save lambdas shrink to just the onSave.l call. VitalsTriggerDialog no longer needs its kotlin.Unit and Function2 imports. The other callers still use them for their bodies, which is worth checking. For tests, I want to check that Save stays disabled while complete is false, and that clicking it calls onSave once with the current field values and then onDismiss. Cancel should dismiss without saving. Each dialog's title should come out unchanged, including the ActionButtonContent titles.